The game canvas's state fields have names that say nothing about what they hold, and some actively mislead. `hour` actually holds the month and `chapter2` the day. `cursor` is the menu depth, `counter` is the gold invested, and `bytes` is each player's rest days. `dialog` is really the map tile sheet. Reading or testing the game means constantly translating these names. I want every such field renamed after what it really holds, in the game code, the camera and the tests, with no change in behaviour. That way the code and its tests can be read and extended without guesswork.

The canvas keeps most of its state in public fields whose names don't match their use. The tests make this plain. Setting `hour` to 1 and `chapter2` to 31 and calling `nextTurn` is expected to leave `hour` at 2, so `hour` is the month and `chapter2` the day. `counter` ends at 200 or 100 after the bank visits and drives the income table, so it is the amount invested. `bytes[0]` holds the player's rest days, and its message reads as resting two days. `flags2[n]` is the selected entry at menu level n, while `cursor` is the current menu level. `cursorCol` counts gifts at one place and `cursorRow` counts owned items at another. `turn` and `cursor2` step and show the dice, and `difficulty` holds the index of the lord met on a board cell. In the ending, `inputState` is the page and `menuCount` and `menuIndex` are the two tallies. `cursorSprite` is the logo, and `dialog` is the tile sheet that `Camera` draws map cells from.

The root problem is purely one of naming. Nothing computes wrongly, but each read of a field needs a mental lookup. Tests written against these names are close to unreadable. For example, `assertEquals(3, c.cursorCol)` in a gift test hides what is being checked.

One option is to leave the fields alone and add comments or named accessor methods. I'm not doing that. The tests and `Camera` reach the fields directly, so accessors would add a second name while the misleading one stays in use everywhere else. A straight rename across the canvas, `Camera`, the harness and the three test classes keeps one name per concept. So I'll rename `hour`→month, `chapter2`→day, `cursor`→menuLevel, `flags2`→selection, `counter`→investment, `bytes`→restDays, `cursorCol`→giftCount, `cursorRow`→ownedCount, `turn`→diceStep, `cursor2`→diceFace, `difficulty`→lordIndex, `inputState`→endingPage, `menuCount`/`menuIndex`→princeTally/rivalTally, `cursorSprite`→logoSprite and `dialog`→mapTiles.

The risky part is fields that may carry more than one meaning. If `cursor` or `counter` is reused for something unrelated in a code path the tests don't reach, a single new name would mislabel that use. Before renaming, I need to walk every reference in the canvas and confirm each field really has one job. If one doesn't, it probably needs splitting rather than just renaming. I also need to check that saving and loading don't depend on field names, so the month and day still round-trip through a save. That is probably the case, since records are usually written positionally.

Beyond the canvas itself, `Camera` draws tiles through the static sheet, and the harness clears rest days when a new game starts. Both need the new names. Any other class touching these fields needs the same update, which the compiler will flag.

The tests should pin down that behaviour is untouched. Every assertion keeps its exact expected value and only reads the renamed field. Cases to keep unchanged:
- The gift count of 3 and menu level 1 at the castle.
- Investments of 200 and then 100.
- The month rolling from 1 to 2 with income of 150, 180 and 210.
- Rest days counting down from 2 to 1.
- The saved month 3 and day 7 coming back after a load.
- The title assertions that the logo and tile sheet are loaded.